The banner's rounded-corner outline helper in the home listener package is named `OutlineProvider`. That shadows Android's own `android.view.ViewOutlineProvider` family and is confusing to read next to `setOutlineProvider`. It should have a name that says it is banner-specific, with banner rounding behaving exactly as before.

`MarketingFragment` sets up the banner with `startTurning(3000)`. It then passes `new OutlineProvider(this)` to `setOutlineProvider` and turns on `setClipToOutline(true)`. The class name `OutlineProvider` says nothing about being tied to the banner. It also reads like a framework type, so anyone seeing `setOutlineProvider(new OutlineProvider(...))` has to check the import to know which class it is. I'm renaming the class to `BannerOutlineProvider` so it matches the other banner listeners in that package, such as `BannerPresellCallback` and `BannerSeckillClickListener`. I'm keeping its behaviour the same.

This is a pure rename. The class file itself has to be renamed, and every other place that imports or constructs `OutlineProvider` needs updating. Other fragments probably use it too, so I'll search the project. I'm not changing the constructor argument or any logic. There's no new behaviour to test. The build compiling and the banner still clipping to its rounded outline is what matters.